The banner-ad helper is called `AdManager2`, a numbered name that says nothing about what it is. Every activity that shows a banner in `initData()` refers to it. The helper should carry a clearer name, `AdUtils`, everywhere it is used, with no change to how ads are shown.

In `initData()`, this season-listing activity calls `AdManager2.showAd(this, lnAdsBanner)` and then loads the interstitial through `InterstitialAdManager`. The same two-call pattern is repeated across many activities: category, genre, year, search, history, download, top chart and others. The trailing "2" tells a reader nothing, and it sits awkwardly next to `InterstitialAdManager`. I'm renaming the class to `AdUtils` and keeping the `showAd(Activity, container)` signature exactly as it is. That way each call site only needs its import and its call changed. The interstitial line and the rest of `initData()` stay untouched.

The class file itself has to be renamed too. I still need to look for any remaining `AdManager2` references outside the activities, for example fragments or the application class, because a missed one will break the build. There is no behaviour to test. A clean compile, plus a quick check that the banner still fills `lnAdsBanner`, is enough.